The view-binding classes for the message, exchange-record, rewarded and related screens call ButterKnife's utilities through cryptic short names like Utils.b. These should call the library's real, documented helper for required, typed view lookups, so the bindings are readable and match the ButterKnife API the project builds against.

In the binding for Activity_MyMessage, the constructor fills lvMsg and tvNodata by calling Utils.b with the source view, an id, a field description and a target class. That signature matches ButterKnife's required-view-as-type lookup, and Utils.b is a name whose meaning is unclear. The sibling bindings have the same opaque names: e.b, e.a and e.c, imports like butterknife.a.e, annotations like @an and @i, an unbind method called a, and a listener base class a_2 with an a(View) callback. Wherever the named API exists, it should be used. In this file that means Utils.findRequiredViewAsType, with the ids, descriptions and target classes kept exactly as they are.

I am not adding any null handling. The bindings stay required lookups, so a missing or mistyped view still fails fast while onCreate is still in ButterKnife.bind. The other binding classes need the same renames of imports, annotations, unbind, castView, findRequiredView and DebouncingOnClickListener.doClick, and some of those files are not in this set, so they still need checking. The real test is that everything compiles against the ButterKnife library. After that, opening each screen should bind every field to a non-null view of the right type.